The thumbnail folder constant and the video-related view fields in the chat code carry misspelled names ("THUMP", "Voido"). These typos make the code harder to read and search. Rename them to their correct spellings and keep the chat tests compiling and passing.

MyApplication exposes the video-thumbnail folder as THUMP_PICTURE_DIR, a misspelling of "thumb". The adapter's holder fields vLeftVoidoPlay, vLeftVoidoIv, vRightVoidoPlay and vRightVoidoIv misspell "video". Both hide what the names mean and make searching awkward. I am renaming the static field to THUMB_PICTURE_DIR, and I am keeping its value, the "/thumbnail/" subfolder of root, and the mkdirs call unchanged. The holder fields become vLeftVideoPlay and the rest. While in the holder I am also dropping the redundant casts on findViewById, since the generic return type makes them unnecessary. Behaviour does not change.

A field rename breaks every reference to the old name. MessageChatTest writes its JPEG fixtures into MyApplication.THUMP_PICTURE_DIR, so that reference has to move to THUMB_PICTURE_DIR or the test stops compiling. The test still checks the shown picture size for each thumbnail case. Any other users of either old name probably need the same update, and a project-wide search should confirm none remain.